The J54 allocation job test waits for the applicant user by polling the miv_user menu item's text inline. Other document job tests probably need the same wait. The wanted outcome is a single shared way to await the applicant, so the tests stay consistent and readable.

Right now the test sets the approval data, then idles until `JobTestSupport.MOBILE` equals the `getCenterLeftTextString()` of the `ItemUserView` found at `R.id.miv_user`. Only after that does it click `bw_btn_right`. The comment says the stock-out needs the user. That user is fetched separately from the workflow definition, so clicking too early would probably post a record without an applicant. The inline cast-and-compare is long and ties the test to how the applicant widget renders its text.

I'll call a shared `DocJobBase.awaitApplicant(a)` helper instead. I need to check that it exists in `DocJobBase` and waits on the same condition, so the behaviour stays the same. Keeping the polling inline in each test would let copies drift apart. The test's assertions still pin down what matters: after the click, `POST scm/stockAllocation` is seen and a saved record exists.